The room's stream players no longer build against the shared player interface: the ExoPlayer wrapper claims to override a destroyed flag that the interface does not declare. The ExoPlayer setup should also stop relying on an experimental codec option, so the live room builds and plays with the library's default codec handling.

Today ExoPlayerWrapper declares `isDestroyed` with `override`, and its renderers factory enables decoder fallback and also calls `experimentalSetSynchronizeCodecInteractionsWithQueueingEnabled(true)`. The new `PlayerWrapper` interface that ExoPlayerWrapper and HuaweiPlayerWrapper are meant to implement has no destroyed member, so the `override` modifiers on both wrappers are compile errors. I could add `isDestroyed` to the interface, but the two wrappers shape it differently: a property in one, `setDestroyed`/`isDestroyed()` functions in the other. Unifying that is a separate job. So I keep each as a plain member of its own class. Callers that read it through the interface type break either way, since the interface does not declare it; those need a look.

The experimental codec call is probably unavailable or unreliable in the ExoPlayer version in use, so I drop it and keep `setEnableDecoderFallback(true)` and the load-control allocator as they are. A test should check that the room still starts, reconnects up to `maxAttempts`, and stops a destroyed player with both wrappers.